SystemConversationViewModel_Factory takes its ServiceManager source as an unclearly named type `a` from `f.a`. That makes the factory hard to read and hard to wire up from ordinary code. It should accept a standard `javax.inject.Provider<ServiceManager>`, matching the other Dagger factories in the app.

Right now the factory implements Dagger's `Factory<SystemConversationViewModel>`. It imports `f.a.a` and uses that type for the `serviceManagerProvider` field, the constructor parameter and the static `create` parameter. Nothing in the name says what the type is, so callers can't pass a plain Provider with any confidence. The Javadoc says each get() builds a new view model and asks the provider once. I only want to change the parameter and field types, not that behaviour. Sibling classes such as VoiceHelper_Factory, StrangerConversationViewModel_Factory, BuyGuardViewModelFactory and VoiceCallService_MembersInjector need the same switch, or the wiring between them won't line up.

In this file a plain `import javax.inject.Provider` is enough, because no other simple name clashes. The fully qualified form is only needed where another imported simple name clashes with `Provider`. I still need to check each place that calls `create` or the constructor, and confirm it now passes something typed as `javax.inject.Provider`. A test should check that `create` accepts a `javax.inject.Provider<ServiceManager>`. It should also check that every get() returns a fresh instance and calls the provider once per call.